VWFormatedInput has two problems. First, its argument type checks only fail when every checked argument is the wrong kind. A non-primitive first or second argument, or a single non-list among the third to fifth arguments, gets past initialization. Second, at evaluation a null conversion flag or a null features, categories or feature-definitions list is not handled before the lists are read. The UDF should reject any single badly typed argument. Following the usual Hive convention, it should return SQL NULL when any of those inputs is null, not fail.

In initialize, the primitive check on arguments 0 and 1 joins two negated conditions with &&. The exception therefore fires only when both arguments are non-primitive. The list check on arguments 2, 3 and 4 is built the same way. This is plainly an inverted De Morgan. The messages say each argument "must be" a primitive or a list. So I'll change both joins to ||, which makes any one wrong argument throw UDFArgumentTypeException. I'm keeping the message text and the argument index passed to the exception as they are.

In evaluate, the code goes straight from the length check on dos to copying loi.getList(dos[2].get()) and the other lists into ArrayLists. If one of those lists is null, the copy probably fails with a NullPointerException. A null conversion flag would likewise break whatever reads it later. Returning null is the standard answer for a UDF with a missing input. It also matches what RemoveCtrlChar is being made to do with a null string. I'll check dos[1] through dos[4] right after the length check. dos[0], the visitor id, I'm leaving alone. Guarding each helper separately would spread null handling around for no gain.

VwTest's format helper has to accept a nullable Boolean, and it should stop calling toString on the result so that a null can reach the assertion. The new test should assert null both for a null conversion with valid features and for a false conversion with null features. The existing formatted-output case should still pass unchanged.